The account settings presenter keeps its RxBus in a field named dataSource, which reads as if it were a repository or data provider. The field is only used to post events such as the clear-cache notification. The name should say what the field actually is, an event bus, wherever it appears: the presenter, its injection code and the comments about it. As it stands, readers misjudge what the presenter depends on. Behaviour must not change.

Today the presenter declares an @Inject RxBus field called dataSource. The members injector holds a Provider<RxBus> named dataSourceProvider, and both injectMembers and the static injection method assign instance.dataSource from it. The factory's comments also describe field injection of dataSource. The one real use is in the clear-cache success path, where dataSource.post(new ClearCacheEvent()) runs. So the dependency is an event bus, and the old name points readers at the data layer. I'll rename the field to eventBus. The injector's field is named after the presenter's field and must follow it: dataSourceProvider becomes eventBusProvider, including the constructor and create parameters and both assignment sites. The javadoc and the factory comment get updated to match.

This is a pure rename. I won't change types, the null checks, the assertion or the order in which the constructor runs before field injection. The field still has package visibility so the injector can assign it directly. Because it is set after the constructor returns, it is still null inside the constructor. There is no logic to test, so the check is that things compile and that clearing the cache still posts a ClearCacheEvent once the presenter comes from the factory. Other references to dataSource probably exist in tests or mocks and still need a search.